The ungrouped frequency distribution screen, where the user picks variables, is out of step with the other variable-picking screens (QQ plot, time series plot, two-sample t-test). It depends on its own activity base class, older helper packages and an older way of reading variables and excluded identifiers, so it drifts from the others and the toolbar's up arrow may not work. It should build on the standard AppCompat activity and the shared helpers. It should list numeric, non-excluded variables the same way the sibling screens do, and the up arrow should return to the previous screen.

Right now `Ungrouped` extends `f.BaseActivity` and imports `CursorUtils` and `ErrorLogger` from `l3`. Its background task reads variables from `MainActivity.variableDb.selectAll()` and gets the excluded names from `MainActivity.dataManager.getRemovedIdentifiers()`. It filters with `dataManager.isIdentifier`. It overrides `navigateUp()`, which is probably not a method the framework ever calls, so the up arrow likely does nothing here. The sibling screens are converging on `AppCompatActivity`, `utils.CursorUtils`, `logging.ErrorLogger`, `valueDb.selectAll()` for the variable rows, and `variableDb.getVariableMap()` with `variableDb.isExcluded(...)` for exclusion. This screen should match them rather than keep a private path.

I'll switch the superclass to `AppCompatActivity` and repoint the imports. The cursor source becomes `valueDb`, and the exclusion map and check come from `variableDb`. I'll rename the override to `onSupportNavigateUp()`, the hook AppCompat actually calls for the up button. I'm keeping its existing `onBackPressed()` call and the note that it returns false, unlike the t-test screen. I could keep a local base class and just fix the navigation method, but every sibling is moving to plain AppCompat, and one shared base is easier to maintain. `ToastHelper` stays in `l`, as it is elsewhere.

The loop still reads the "VarNAME" and "IsNumeric" columns, so I need to confirm the `valueDb` table has both, or the column lookups will fail. Anything else in this class that relied on `BaseActivity` members still needs a look. A test should check that only numeric variables not in the exclusion map are listed, and that pressing up returns to the previous screen.